The generated-style binding class for the camera search choice dialog still stores its dialog holder in a field called mItem, while the rest of the project is moving to Kotlin-style property names without the Hungarian "m" prefix. This inconsistency makes the binding harder to read and out of step with the base binding class it extends. The holder field should be referred to as item everywhere in this binding, including the header and inline comments, with no change to click behaviour or dirty-flag handling.

Right now setItem assigns the incoming DialogContextHolder to this.mItem, marks dirty flag 0x1 under a lock, and _internalCallbackOnClick reads mItem for source ids 1 and 2. Each id casts the holder's context to AppCompatActivity, starts CameraSearchActivity for request code 1006 with a "selectedModel" extra ("Text Detection" or "Product Detection"), and then dismisses the dialog. A null holder makes the click a no-op. None of that logic needs to change; the task is only about the field's name.

The field is probably declared in the abstract binding parent rather than here, so renaming it in this file alone won't compile. The declaration in the parent needs a look and must become item, and any other subclass or caller that touches mItem must be renamed in the same pass. I'd rather rename the field than add an alias property, because an alias keeps both names and the inconsistency. The setter parameter is still named Item with a capital letter. That is odd, but it doesn't clash with the lowercase field because Kotlin names are case-sensitive, so I leave it alone. I also update the file header and the id 1 comment so they name item instead of mItem.

There isn't much behaviour to pin down. A test should check that after setItem(holder), clicking source 1 and source 2 launches CameraSearchActivity with the matching extra and request code 1006 and dismisses the dialog. With no item set, clicking should do nothing.